In the RFC 2616 date parser, the three places that build the final result cast `dayOfWeek` to `byte`, even though it already holds a `byte`. The cast adds noise to a long argument list and probably triggers redundant-cast warnings from the IDE or linters. I want these warnings gone and the return statements easier to read, with no change to what any of the three accepted date formats parse or reject.

Every branch that handles an accepted format ends by calling `of(...)` with the year and the month, day, hour, minute and second values. Each of these except the year is cast to `byte`, and so is `dayOfWeek`. The month and time fields come from `scan.nextNumber` or `parseMonth` as ints, so their casts are needed. `dayOfWeek` is different: it is only ever assigned from `(byte)parseDayOfWeek(day1Text)`, so it is probably declared as a `byte` already, and casting it again does nothing. I will remove only that cast, in all three returns: the first-format path, the `FormatRFC850` path and the last path. I considered moving the narrowing into `of` or changing the local types. That would spread into a signature that other callers may use, and it is not needed to remove the redundancy.

Before doing this I need to confirm that `dayOfWeek` really is declared as `byte` and that the last parameter of `of` takes a `byte`. If either is an int, the call would no longer compile or would resolve differently. The behaviour has to stay the same. An unknown day name still goes through the same `of` rechecks that turn a mismatched weekday into a null result. Existing tests should pin this down: valid dates in all three formats parse the same as before, and a wrong weekday still yields null.